Several activities still cast every findViewById result to a view type, as in (TextView) findViewById(...) or (ImageButton) findViewById(...). The compile SDK makes findViewById generic, so these casts are redundant. Lint flags them as warnings, and they clutter the view setup code. We want these lookups cleaned up across the app, including the resource viewer with its audio, video, web and seek-bar views. Behaviour must stay exactly the same: the same views are bound to the same fields, with no functional change.

In ActivityViewResource's setup code, each view field gets an explicit cast: the audio player RelativeLayout, the attachment ImageView, the video LinearLayout and VideoView, the song name and time TextViews, the three ImageButtons, and the WebView. Further down, where the player is created, the SeekBar lookup is cast as well. With the generic findViewById<T extends View>, the compiler infers T from the field or local being assigned. Every cast is therefore just noise, and lint reports each one as redundant.

The fix is to drop the cast and keep the assignment target as it is. I don't introduce any helper or binding framework. View binding would be a much bigger change, and the aim here is only to clear the warning. Inference only works when there is an assignment target, so an expression that immediately calls a subtype method on the result would still need a cast or a typed local. Every site here assigns to a typed field, so inference covers them. One odd spot is that webViewResource is first set to a new WebView(this) and then immediately replaced by the lookup. I leave that alone because it isn't part of this cleanup. The wrong-looking pairing of stopbtn with btnForward also stays as it is.

The same pattern exists in FCMActivity, BroadCastMessageView, EvidenceTrackActivity and probably other activities, so those get the same treatment. Nothing in runtime behaviour changes, because the compiler inserts the same cast at the assignment either way. A ClassCastException for a mismatched layout type would still surface at the assignment. A successful compile with the redundant-cast lint count going down, plus a quick manual check that the resource viewer still plays audio and video and shows its web content, is enough.